The game logging code writes its log levels, log types, sub-type codes and event codes as bare literals, such as "1", "3", "crash", "caps", "capt", "exps", 300 and 304. The callers that report events pass the same raw numbers, so nobody can tell what a 304 or a 402 means without tracing it back. The aim is for every level, type and event code to be referred to by a meaningful shared name, with no change to the values actually sent. That makes the logging readable and harder to get subtly wrong.

Right now the crash path in GameLogHelper sets LogLevel to "1" and Type to "crash". The speed report sets "3", "caps" and SubType 300. addEventLogInfo switches on type / 100: a bucket of 3 gets "capt" at level "3", a bucket of 4 gets "exps" at level "1", and any other bucket leaves Type and LogLevel unset. A type of exactly 304 then forces sendDirectly. None of these literals say what they mean, and CtrlCenter calls addEventLogInfo with bare 302, 304, 306, 307, 402 and 408.

I want named constants on LogInfo, where the other log fields already live. The levels become LogLvl_Exception and LogLvl_Point, the types become TYPE_CRASH, TYPE_CAPS, TYPE_CAPT and TYPE_EXPS, and the codes become SPEED, GAME_START, GAME_END, CHANGE_BITRATE, USER_FOCUS, FOCUS_FAIL and BATTERY_LOW. That gives producers and consumers one place to agree on values. I'm leaving the type / 100 bucketing as it is. The hundreds digit carries meaning (3xx is monitoring, 4xx is operations), and turning it into an enum would change the int-based interface that callers use. GameEventHelper's event ids, "99", "100", "501" to "503", "601" and "203", get the same treatment on GameEventInfo for consistency.

The main risk is a constant with the wrong value. LogLvl_Exception has to be "1" and LogLvl_Point has to be "3". GAME_END must be 304 so the immediate send still fires, and FOCUS_FAIL and BATTERY_LOW must stay in the 400s so they still land in the "exps" branch. A test should check each constant against its old literal. It should also confirm that addEventLogInfo(GAME_END) still sends directly, and that a 4xx code still gets Type "exps" with level "1".